The view fields in several screens have confusing or misspelled names. Examples are mCategoryGrid2 in AppendFragment2, which holds a grid of sub-types, and "Hind", "Calender" and "Typs" elsewhere. Readers get misled about what each field holds. The fields should get clear, correctly spelled names that say what they hold. Behaviour must not change.

In AppendFragment2 the GridView bound to R.id.append_categrayGridView2 is called mCategoryGrid2. Its adapter shows the GSDirectoryModel sub-types for a given typeb, so the name suggests the wrong thing. I am renaming it to mTypesGrid. Butter Knife's generated binder refers to the field by name in bind, in unbind and in the diagnostic strings passed to findRequiredView and castView. All of those have to match the new name, or the build breaks, or the error messages name a field that no longer exists.

I am keeping the resource id append_categrayGridView2 as it is. Renaming it would mean editing layout XML for a purely cosmetic gain. The header listener and the other fields, mTypebImage and mTypebLayout, stay as they are. The same pass renames mNowCheckedButton2, mNowTyps, directorryDBAdapter and refreshCategory2ByButton inside the fragment. It also renames fields in the CropActivity, AppendFragment3, ExpireFragment and ReportDetailActivity binders. A compile plus opening the append screen and checking that the grid binds and selection works should be enough to confirm this.